The crop screen's tests only cover the happy path, where OCR returns words and the result screen opens with copyable text. Nothing checks what happens when the OCR service answers with an error, such as a daily request limit. In that case the user should see the failure message, stay on the crop screen, and not be sent to an empty result screen. I want that behaviour covered by a test. The open-crop-save flow should also be reusable, because a photo translation test needs to drive the same screen to reach its result page.

Right now `ocrTextShownAndCopied` does all the setup inline. It sets `AdjustBorderActivity.kind`, `isMore` and `imgPath` from `takePicture()`, builds the activity through an `ActivityController`, and then calls `CloudServer.waitFor(() -> false)` just to let pending work run. After that it clicks `tvSave` once to crop, waits for `rotateImageView` to become visible, clicks `tvSave` again to save, and asserts that the activity finishes. That `waitFor(() -> false)` is a crude way to pump the looper. It never succeeds, so it probably spins until whatever timeout `waitFor` has, on every run.

I need a second scenario, where the OCR endpoint returns an `error_code`/`error_msg` body. I also need the same crop-and-save sequence from a photo translation test in another class, which uses kind 1 and then follows the started intent to `PhotoTranResultActivity`. So I'm pulling the sequence into a static, package-visible `cropAndSave(int kind)` that returns the activity. For the initial settling I'll use `ShadowLooper.idleMainLooper()` in place of the always-false wait. It drains the main looper directly without burning a timeout, and it lets me drop the `ActivityController` import. The wait for `rotateImageView` after the first click stays asserted, because every caller depends on the crop step completing.

The final wait is the tricky part. On success the activity finishes. On failure it should stay put and show a toast. So the helper waits for `activity.isFinishing() || CloudServer.latestToast() != null` and does not assert the result, leaving each test to check its own outcome. `latestToast()` lives in `CloudServer`. utilcodex's `ToastUtils` shows its text in its own view, so `ShadowToast` alone isn't enough. That helper reads `android.R.id.message` from the toast's view and returns null if there is no toast, no view, or no message. One edge case is that toasts from an earlier test could leak in. `CloudServer.reset()` in setup may or may not clear `ShadowToast` state, but Robolectric resets shadows per test, so a fresh null is the expected starting point.

The new test, `ocrServiceErrorShowsFailureAndStays`, answers the token normally and answers `general_basic` with error code 17 and a limit message. It then runs `cropAndSave(2)` and asserts three things. The latest toast equals the activity's failure string, resource id 2131821444, looked up through `getString` so the test doesn't hard-code text. The activity is not finishing. `getNextStartedActivity()` is null. Together these pin down that an error body is treated as a failure rather than parsed as an empty word list that would open the text result screen. That needs `assertFalse` and `assertNull` imports.

The existing success test shrinks to the token and OCR answers plus `cropAndSave(2)`. The assertions that follow stay as they are: the next activity is `TextRecResultActivity`, and the clipboard ends up with "Hello\nworld". Since the helper no longer asserts finishing, the success path still implicitly relies on the next-activity check to catch a failure. That check would fail with a null intent, which is clear enough.